The generated binding for the About screen is hard to read and maintain. It registers its extra view with a raw numeric resource id instead of the named id. Its click bindings go through an opaquely named adapter, `c_2.a`, and the imports behind it are equally opaque. I want it to use the named view id and the project's readable click-command binding. That would match the other binding classes being tidied in the same way.

Right now `ActivityAboutBindingImpl` puts `2131296272` into `viewBindingIndices` for slot 3, and its comment says slots 0 to 2 are the tagged views. It imports `c.n.a.a.a.a.a` and `c.n.a.a.a.b.d.c_2`. When dirty flags hit 0x3, it calls `c_2.a(view, command, false)` on both relative layouts. What those names mean is unclear from here, and a bare integer id breaks silently if resource ids get renumbered. So I'm importing `jr.yaodian.tv.R` and using `R.id.titleView`. I'm pointing both click bindings at `com.calvafen.atlas.common.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same `false` argument, and importing `command.BindingCommand` in place of the old types. That's the same pattern applied to the other binding impls. The fully qualified adapter call matches them too and avoids a clash with any other `ViewAdapter`.

The `firstItemCommand` and `secondItemCommand` locals are probably declared with the old `a` type further up, so I still need to check them. They would have to become `BindingCommand<View>` once the old import is gone. I also need to confirm that `R.id.titleView` resolves to the same id and that slot 3 still maps to `TitleView`. A test should inflate the About layout and check that the title view is bound. It should also check that clicking either row invokes its command exactly once.